In the settings app, the height of the header bar is written twice: once where the header is drawn and again as a hard-coded offset in click handling. If the header height changes, drawing and hit-testing fall out of step and clicks land on the wrong rows. Both should always agree.

The render path declares a local headerH of 20 and uses it to paint the header bar. mouseClicked builds its row origin with yBase = y1 + 20, a separate literal that only matches by coincidence. Changing the header height in one place would shift the drawn rows without moving their clickable areas, or the reverse. That kind of mismatch is easy to miss in review.

I want one header height that both methods read. A matching local in mouseClicked would still leave two copies, so I'll make headerH a class-level value and drop the local in render. Its value stays 20, so layout and hit areas don't move now. Other handlers in the class probably hard-code the same offset and still need a look. A test should click the first row just below the header and check it hits that row, and should also pass if the header height changes.